When booking a show from the live details screen fails, either because the server answers without success or because the request errors, the screen can keep looking booked. It should show the show unbooked again, with "立即预约" on the button and the reservation count unchanged, so users can retry.

The insertYuYue callback only handles the success case: it toasts, sets isbook to 999 and switches bookView to the booked image. Its onError only logs. The screen probably updates optimistically when promptlyReserve is tapped, so a failed booking leaves the count and the "booked" look in place. I'll add a restoreBookState() helper and call it from onError and from an else branch when success is false. Putting it in one place keeps both failure paths identical. The detail refresh for upcoming shows (liveState == 2) should also set the button text and image from the server's booked flag, so a reload can't contradict the real state. While I'm in those callbacks, I'll return early when CountdownText is null, since a response can arrive after the views are gone. I'll also restart update_thread on the handler with the server's start time.

The test opens LiveDetailsActivity as an upcoming show (type 2) with reservationNumber 12. It answers insertYuYue with success false and taps promptlyReserve. After the request it should wait until numPerson reads "12" again, then assert the button says "立即预约".